The "Select Column" dialog opened from the node editor shows nothing. Its table list stays empty because it never gets the database connection's metadata and never queries it. Users need to see the database's tables there so they can pick a column for a node.

Right now DBConfigDlg has a private, empty initialize(), and its metaData field is never assigned, so it stays null. The list of tables is never filled, and the column table is never bound to columnModel. NodeEditDlg creates the dialog once and shows it, but it passes nothing in. The fix is for NodeEditDlg to hold the DatabaseMetaData of the database above the edited node. It copies that into dbDlg.metaData each time before showing the dialog, then calls initialize() again. Because the dialog instance is reused, re-initializing on every open keeps the list current if the node's database changes.

initialize() becomes package-private. It always sets columnModel on tblColumns. It returns early when metaData is null, so there is no NPE and the dialog just stays empty. Otherwise it lists tables of type "TABLE" with the "%" pattern, trims each name, closes the result set and calls setListData. NodeEditDlg catches and prints any SQLException.

Tests should check three things: a null metaData leaves the list empty without throwing, known tables appear with their names trimmed, and a second open reflects new metadata. Filling the columns from the selected table is probably handled elsewhere and still needs a look.